Helpers for typing into fields, reading text, checking visibility, waiting for toasts and waiting for dialogs exist only in the pay-core test base. Other app test suites cannot reuse them. I want them shared across all app tests under one consistent naming, with the pay-core tests, including the find-password flow, updated to match.

Right now the find-password test calls `dialogWith` from `PayCoreTestBase`. That helper waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and contains the given text, then returns it. The test uses it in two ways. With `tap`, it confirms "密码设置成功". On its own, it serves as an assertion that "密码错误" appears after logging in with the old password. `type`, `tapForToast` and `open` sit in the same base class, which ties them to pay-core even though nothing in them is specific to pay.

I'm moving these helpers up, probably into `AppTestBase`, and giving the dialog waiter a shorter name. I'd rather rename every call site than leave an alias behind, so that only one name exists. That means this test and its siblings (`PersonalCentreTest`, `EditInformationTest`) switch to the new call. The waiting condition has to stay exactly the same: a showing dialog that contains the text. Otherwise the bare call would stop catching a missing "密码错误". The existing assertions on `update.isFinishing()` and on the md5 of the `pwd` parameter should still pass unchanged.